Other screens reach into the conference settings object under names it does not offer. The access code screen reads the conference module by a different name than it is stored under. The sign-in steps want to load the stored conference and set a conference as the selected one. The welcome splash needs to know whether it is due at all. Today these callers cannot be wired up. The settings object should expose all of this, so that sign-in, access code entry and the welcome splash work against the stored conference.

Right now the settings class holds the conference module only as conferenceApi. Its conference methods include fetchConference, which maps the server result and saves it on every successful subscription, and saveConference. Callers elsewhere expect other names: a dataSource field for the access code screen, load() for the sign-in steps, setConference() to store a chosen event, and a check for whether the welcome splash should show. Other presenters in the same pass are gaining alias fields the same way, such as navigator and userSession in MainPagePresenter. So I keep one pattern: thin aliases that delegate, and no renaming of the existing members. Renaming would break every current user of conferenceApi or fetchConference.

dataSource is simply assigned from conferenceApi in the constructor, so both fields point at the same module. load() returns fetchConference(), so it keeps the side effect: each subscription rewrites the preferences. setConference(event) calls saveConference. The welcome check is the only new logic. The splash shows the stored conference's image, so it is due only when PreferenceKey.conferenceImageUrl holds a non-empty string. The read follows the ClassCastException fallback used elsewhere: on a mismatch I log a warning with Timber and treat the value as an empty string. A null or empty value means no splash.

Tests should pin down four things. dataSource is the same instance as conferenceApi. load() saves the conference on success, just as fetchConference does. setConference stores the event. shouldShowWelcome returns false for a missing, empty or wrongly typed image URL and true for a non-empty one.